The dispatcher provider that hands out a dispatcher capped at four concurrent tasks is written against types with unclear names (ae, he, sd). It should use the standard coroutines and DI library types, like its sibling providers, so readers and callers can see what it returns and what contract it meets.

Today get() reads a field, a0_2.a, into a local it never uses. It then calls limitedParallelism(4) on he.d_2.d, passes the result to x2.f_2.j0 (probably a null check), and returns it. The class implements sd.c. None of these names say what they are. The other providers are moving to the kotlinx.coroutines and dagger types at the same time, so this one should match. In LimitedDispatcherProvider2, the unused read is explained as touching the default dispatcher so that the dispatchers holder is initialised first.

I keep that read, now as Dispatchers.getDefault(). I take the base from Dispatchers.getIO() on the reading that he.d_2.d is probably the IO dispatcher, which is worth confirming. The cap stays at 4, the j0 call stays, and the class implements dagger.internal.Factory. Callers that cast the result to CoroutineDispatcher still need a look. A test should check that get() returns a non-null dispatcher and that no more than four tasks run on it at once.